The playback-state dispatcher and its companion dispatch holder spell "time not set" as the raw literal -9223372036854775807L in many places, and "rate not set" as -3.4028235E38F. The comments have to explain what these numbers mean. The code is hard to read, and it can drift from the media library's own sentinels. A mistyped digit would also go unnoticed.

I want every such spot to use the library's named unset constants, and the comments to refer to them by name. Behaviour must not change: absent bundle keys and unset durations must produce exactly the same values as today.

Today the dispatcher rebuilds many state objects from Bundles. When a key is missing, it falls back to a hard-coded long, -9223372036854775807L, or a hard-coded float, -3.4028235E38F. This happens when reading the ad timeout in the g1.b_2 case and the three longs and two floats in case 12. It also covers the publisher value in the media item case, playback_position in case 27, and several live-offset longs in the k1_2 case. The duration path for g3.a_2 compares entry2.b against the same literal before returning it. Nearby comments call it "Long.MIN_VALUE + 1", which shows the value is meant as a sentinel rather than a real time. The companion dispatch holder makes the same comparisons against each entry's start and end.

The cause is simply that the sentinel was never named. Each site repeats a 19-digit number, so a reader can't tell at a glance that these are all the same "unset" marker. The media library already defines that marker as C.TIME_UNSET. It also defines C.RATE_UNSET for unset speeds, which is what the case 12 floats probably are, given their position in what looks like live playback settings. I'll import androidx.media3.common.C and use those constants. Before relying on them, I still need to confirm that they are bit-for-bit equal to the literals, Long.MIN_VALUE + 1 and -Float.MAX_VALUE. Any difference would silently change defaults.

I don't want to swap every -3.4028235E38f for C.RATE_UNSET. In the t7.b_2 case the floats are layout dimensions with paired int fields defaulting to Integer.MIN_VALUE. Those are probably not rates, so naming them "rate unset" would mislead. There I'll write -Float.MAX_VALUE, which matches the comment already describing those sentinels. The Integer.MIN_VALUE defaults stay as they are. In the holder, the branch that returns Long.MIN_VALUE is a different sentinel from the unset time, so it must stay Long.MIN_VALUE.

Comments need updating too. The notes that say "Long.MIN_VALUE + 1" should name C.TIME_UNSET instead. Case 12's comment should name C.TIME_UNSET and C.RATE_UNSET. The standalone comment in the holder explaining what -9223372036854775807L means becomes redundant once the constant carries the meaning. I'll leave the other defaults alone: the 0L and 0 values for content duration, buffered position and the ints. The same goes for the pairing rules for keys N/O and T/S, and for the W/X handling.

For edge cases, the g3.a_2 path must still return durationUs unchanged for every value except the sentinel, and still fall through to the 0 result for the sentinel itself. In the holder, comparisons against entry end times still need to treat the sentinel as "open-ended". The start-time check passed to f0_2.h must still reject an unset start. Because the replacement values are intended to be identical, none of these branches should shift.

A test should pin the defaults. For each affected case, decode a Bundle with the relevant keys missing and assert that the resulting long fields equal Long.MIN_VALUE + 1. Assert that the case 12 floats and the t7.b_2 floats equal -Float.MAX_VALUE. Also feed a g3.a_2 whose duration is the sentinel and check that the result is 0, and feed an ordinary duration and check that it passes through. For the holder, entries with an unset end should remain active for any time at or after their start.